The intro-screen binding classes cast the result of every rootView.findViewById call to the widget type they assign it to. Those casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, with no change in which views are bound or when binding fails.

Today FragmentLearningIntroViewSelectionBinding looks up caption, default_view_radio, radio_group and reading_view_radio on rootView, casting each result to TextView, RadioButton or RadioGroup. Each null result breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I drop them and keep the declared variable types, so the compiler still inserts the same checked cast. A view of the wrong type under one of these ids should still fail with ClassCastException, just as the comments in the sibling bindings describe.

The same cleanup applies to the word-selection, mode-selection and word-filter bindings, and probably to other intro bindings, so the style stays consistent. The order of the null checks and the missing-id behaviour do not change. A test should bind each layout successfully, and should check that a missing id still produces the missing-view failure naming the first absent id.